On the My decision tab, pressing the toolbar back button while a subtopic or a test result is shown triggers a router back as well as the in-content back. This can drop the user out of the screen entirely. Back should only step out of the nested content there.

Right now `back()` in `HomePresenter` checks whether `viewState.viewModel.title` is non-empty. If it is, it clears the toolbar with `ToolbarDescriptor.EMPTY` and saves a back-button request through `homeDataSource`. Then, in every case, it calls `goBack()` on the routing dispatcher. On My decision, the nested content (a subtopic or a test result) probably listens for that saved request and navigates back on its own. So the request and the router's back both fire, and the user is taken back twice. I'll return early after saving the request, but only when `navigationContentDescriptor` is `MY_DECISION`. That leaves the other tabs and the empty-title path routing exactly as before. A broader rule, such as "never route when a title is set", would break the tabs that rely on the router.

I still need to confirm that the My decision subtopic and test-result screens actually observe the back-button request and pop themselves. If they don't, back would do nothing there. Tests should cover three cases. First, My decision with a title should clear the toolbar, save the request, and never dispatch `goBack`. Second, another descriptor with a title should still do all three. Third, an empty title should only dispatch `goBack`.